The publish-car screen works out "tomorrow" for its default date in three places. Each one adds a bare 86400000 to the current time. The raw number gives no hint that it means one day, and it is repeated in each spot. I want tomorrow's date to be computed from a clearly named one-day duration, so the intent is obvious and the three places cannot drift apart. The behaviour for users should stay the same.

The activity computes tomorrow's date in three places. Two are where it builds the default time string, a java.sql.Date formatted with "yyyy-MM-dd". The first is during setup, which assigns `time`. The second is where it sets the text of `date_content`. The third is the date-picker dialog, which sets a Calendar to now plus a day before calling `datePicker.init`. All three add the literal 86400000. That value is correct, but it is unexplained and copied three times. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, so I import `android.text.format.DateUtils` and use that constant instead of a private constant or a helper method. It is the idiomatic choice and adds no new code.

Because the value does not change, behaviour stays exactly as it is, including the existing quirk that adding a fixed 24 hours can land on the wrong calendar day across a DST change. Switching to `Calendar.add(DAY_OF_MONTH, 1)` would fix that, but it is a behaviour change and I am not making it here. A test only needs to confirm that the default date text and the picker's initial day still equal the current date plus one day.